Cluster nodes now need to report their HTTP port and run state, and a cluster view needs to list every node and be refreshable from a new group membership. The standalone, non-cluster view does not provide these yet, so single-node deployments should answer the same questions sensibly.

EmptyClusterView is the view used when no cluster is running. It holds one current node for this machine, with an id and name from MachineMarker and no traits. getNodeById returns that node only when the id matches. The node and view contracts are gaining an HTTP port, a node state, a no-argument listNodes and a refresh(View) hook. So this class has to supply them, or the standalone setup stops compiling. Callers such as FineClusterPersistence.updateConnectivity also rely on view.listNodes().

For the current node, I take the port from PortDetectorService.getDetectorPort(), the same source FineClusterPersistence uses for a new record. The state is ClusterNodeState.NotStarted, which matches the stored nodes in ClusterDBPersistence. The no-argument listNodes hands Filters.all() to the existing filtered listNodes, so both paths share one definition. refresh does nothing, because a single node has no membership to take from a JGroups View. A test should check that listNodes() returns exactly the current node, and that this node reports the detector port and NotStarted. It should also check that refresh with any view leaves the result unchanged.